A popup that is not cancelable still fires its confirm listener's onConfirm when it closes, even though it can only close through its own buttons, and those buttons already hand on their result. So the result is reported twice, or a confirm is reported after some other choice. Non-cancelable popups should get no onConfirm on dismiss. Cancelable popups should keep today's behaviour.

Right now the dismiss listener that the confirm listener installs calls listener.onConfirm() on every dismiss, without condition. setCancelable only forwards the flag to the Dialog through setCancelable and setCanceledOnTouchOutside, so PopupDialog keeps no record of it. The default contract is sound for cancelable popups, where back or an outside touch is a way out that needs a callback. A non-cancelable popup closes only through its own buttons, so the dismiss-time onConfirm duplicates what the buttons report. Worse, it can report a confirm after a button that meant something else.

I'll store the flag in a field that defaults to true, set it in setCancelable, and check it inside onDismiss rather than when the listener is attached. That way the order of setCancelable and the listener setup doesn't matter. The Javadoc on ConfirmListener needs to say that non-cancelable popups get no onConfirm. Callers that make a popup non-cancelable and relied on onConfirm probably need a look. A test should pin three cases: a non-cancelable popup dismissed produces no onConfirm, a cancelable one still does, and toggling cancelable after attaching the listener is respected.